In the calendar screen, the image view that sits alongside the "previous" control is stored in a field called `todayButton`, and its click handler is `onTodayClicked`. The control appears to be the forward counterpart of `prevButton`, not a jump to today, so the names mislead anyone reading or changing this screen. Please give the field and its handler names that match what the control does, without changing how the screen looks or behaves. The aim is that future edits to navigation don't start from a wrong reading of the code.

Right now `onCreateView` looks up `prevButton` and `todayButton` by their view ids. Each gets a non-null expression check, then a guard that throws an uninitialized-property exception before the listener is attached. `prevButton` routes to `onPrevClicked`, which calls `calendarView.scrollToPre()`. `todayButton` routes to `onTodayClicked`, which makes the same `calendarView` null check. Given that pairing, the second control is probably the "next" arrow, and "today" is just a wrong label. That label clashes with the real `todayText` field, so a reader could easily confuse the two.

I'll rename the field to `nextButton` and the handler to `onNextClicked`. I'll keep the handler in the same static form as `onPrevClicked`, taking the fragment and the view, so the two read as a matched pair. I won't touch the layout id `R.id.l1lL1lL1llL11lLl`. Its name is unclear, but renaming resources would spread the change into layout files for no behavioural gain. The handler body, the `decodeString` arguments and the null guards stay exactly as they are. That way the handler does the same thing under a new name. Every reference has to move together: the field declaration, the `findViewById` assignment and its check, the null guard, and the lambda in `setOnClickListener`. Anything else in the class that reads `todayButton` still needs a look so it gets the new name too. In the same spirit, the XOR helper in the process-name utility gets its first parameter renamed from `key` to `data`, and `length3` becomes `shiftedLength`, because those names also misdescribe what they hold.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. Tapping the control bound to that id should move the calendar exactly as it did before. Tapping `prevButton` should still call `scrollToPre`. The fragment should still inflate and wire both listeners without tripping the uninitialized-property guard.